There is no end-to-end test showing that a colour flow saved in the colour-flow editor actually reaches the lamp. The existing tests cover saving inside the editor but stop there. I want a test that starts from a connected lamp on the main screen, opens the editor, saves, and checks that the lamp ends up running the same colours the screen shows. This guards against silent breakage in that hand-off.

The existing tests in ColorflowModeActivityTest build the editor directly. They check that saving puts the photo fragment's colours into the result intent's "colors" extra and that the activity finishes. Nothing checks the path back through MainScreen to the lamp. I'll reuse the helpers that BluetoothLampTest appears to provide: phone() to set up the fake phone, connect(), idle() and await(). These probably need to be at least package-visible or static, and that's worth confirming. I'll also use the standin BluetoothLamp, which exposes flowColors and is made visible with present().

The test turns flow mode on with flowButton, idles so the lamp settles, and calls clickColorflow(null). It then builds the started activity from shadowOf(screen).getNextStartedActivity() and calls save(null). The await condition asks two things. First, the lamp's flowColors must equal the screen's flowColors. Second, the third colour's hue must be within 2 degrees of rgb(219, 37, 109). I compare hue and not the exact int because I expect the colour that reaches the lamp may not match the RGB value exactly, and hue is the part that should survive. Checking a specific colour keeps the test from passing on defaults that just happen to match. A small static hue() helper wraps Color.colorToHSV.